The analytics tracker logs events by reaching into internal Firebase measurement classes with unclear names (h1_2, r1_2, y5_2). It also relies on project-local helper types for the bundle callback, the unit and failure values, and the crash-reporter lookup. This is fragile and hard to read. I want it to log through the public Firebase Analytics API, take an ordinary Kotlin no-argument function as the bundle provider, and send logging failures to Firebase Crashlytics. The current behaviour should stay: failures are reported instead of rethrown, and a missing Crashlytics component still raises the same NullPointerException.

Right now `logEvent` takes a `DismissCallback` as the bundle provider. When a context exists, it builds the bundle and then passes it to the internal measurement object `firebaseAnalytics.a`, wrapped in an `r1_2`. Success yields `UnitValue.INSTANCE`. Any throwable is turned into a failure value through `y5_2.h`, and `LocationSettingsRequestParams.exceptionOf` pulls the exception back out. The crash reporter comes from `AppComponentRegistry` as a `CrashReporter`. None of these names says what it does, and the internal measurement call can break with any SDK update. The cleaner route is the public `FirebaseAnalytics.logEvent(name, bundle)` plus Kotlin's own `Function0`, `Unit`, `Result` and `ResultKt.createFailure`.

For the failure check I will test `object instanceof Result.Failure` and read its `exception` field. I still need to confirm that this class and field are reachable from Java in the Kotlin stdlib version we ship.

For Crashlytics, I want to avoid a compile-time dependency on the Crashlytics artifact from this module. So I look it up by class name through `FirebaseApp.getInstance().get(...)` and call `recordException` reflectively. Two lookup failures map to null, which keeps the existing path that throws `NullPointerException("FirebaseCrashlytics component is not present.")`:
- `ClassNotFoundException`, when Crashlytics is not on the classpath;
- `IllegalStateException`, when FirebaseApp is not initialized.

Any `ReflectiveOperationException` during the call is wrapped in an `IllegalStateException`. That includes an `InvocationTargetException` thrown by `recordException` itself. So a failing crash report surfaces rather than being swallowed. This is an intentional change in exception type for that rare case.

The signature change from `DismissCallback` to `Function0` means every caller of `logEvent` has to pass a `Function0`. Some callers, such as the factory lambda class, already implement it. I need to check the rest, and check that no remaining code still depends on the old helper types from this file. Tests should pin down four things:
- with a context, the provider is invoked once and `logEvent` receives the event name and that bundle;
- without a context, the provider is never invoked and nothing is reported;
- an exception from the provider or from Firebase ends up in Crashlytics `recordException` rather than propagating;
- with Crashlytics absent, the NullPointerException with the existing message is thrown.